Screens fail at runtime when something the main screen's component offers can't be built, or when a field one of the app's field injectors sets isn't bound in the screen's graph. Today each gap only shows up when a user reaches that screen, for example a profile web page, tell-a-friend, or the FAQ deep link. We want one test that checks the whole main-screen graph at once and names every missing or failing binding.

The start-up tests already open the main screen with a stored baby and look at fragments and started activities. They never ask whether the component returned by getActivityComponent on the app can actually produce everything unnamed.AppSubComponent declares, so a broken provider stays hidden until some flow touches it. The component is a proxy whose invocation handler is the InjectionHelper. I plan to reflect over every no-argument method on AppSubComponent and invoke each one. A null result counts as missing. An InvocationTargetException also counts, and I record its cause so the failure message explains itself.

Offerings alone are not enough, because field injectors write dependencies straight into screens. I take the handler through Proxy.getInvocationHandler and call graph.get on the second parameter type of every setter that InjectionHelper.fieldSetters() lists. Each IllegalStateException is recorded along with the declaring class and the setter name. The injector list is kept by name, since some injectors may not be in the build yet. The helper probably has to skip those, and that still needs a check. I assert that the collected list's string form equals "[]", so one failure message lists every gap instead of stopping at the first. Presenters that a module binds to an implementation also have to come out new per screen, which is why InjectionHelper's screen-object path changes as well.